The track row binding, and its sibling track item bindings, call their binding adapters through short package names such as style, image, binding and adapters, plus an old icon binder class. These names probably no longer resolve to the project's current adapter classes, so the bindings either fail to build or point at stale helpers. Each sibling also uses a different mix of names. I want every track item binding to call the same current adapters for corners, icons, image loading, colours and text, with no change to what is shown on screen.

In the dirty-flag block of executeBindings, TrackItemRowBinding does the same work under three conditions. On the 0x20 bit it wires the click listeners, rounds the corners of mboundView1 and sets the aspect ratio on mboundView2. On 0x32 it sets the like icon from viewModelIsFavouriteImageRes. On 0x30 it sets the like button's visibility, loads the art, sets the background and text colours, and sets the text and text sizes of the now-playing, subtitle, time and title views. The calls to app.ui.binding.TrackPreviewBindingsKt and app.ui.TextViewBindingKt are already fully qualified and sound. The others are not: style.ViewExtensionsKt, image.ImageBindingAdapter, binding.ViewExtensionsKt, adapters.TextBindingAdapter and app.ui.ImageIconBinder.

Those bare packages are probably the cause. The sibling classes show how far the names have drifted. TrackItemBinding3 uses images and colors where this row uses image and binding. TrackItemBinding2 uses corners, images.SetImageUrlKt, text.TextBindings and tracks.TrackItemVMBindingsKt. TrackItemBinding4 imports AppBindingAdaptersKt and TextBindingAdapters. I am treating these as leftovers of an older package layout, which means the row binding needs the same repointing as its siblings.

I will name every target in full and put it in the same place the siblings use. Rounded corners go through app.ui.style.ViewExtensionsKt. Background and text colours go through app.binding.ViewExtensionsKt. Art goes through app.image.ImageBindingAdapter, the icon through app.ui.IconBindings, and text through androidx.databinding.adapters.TextViewBindingAdapter. I am not adding imports because two of these classes share the simple name ViewExtensionsKt, one in app.ui.style and one in app.binding, and an import would clash. TrackItemBinding4 drops its app.ui.style.ViewExtensionsKt import and calls setRoundedCorners by full name for the same reason. Writing full names also matches how this file already calls TrackPreviewBindingsKt and TextViewBindingKt.

Some call shapes need checking against the new targets. The app.image.ImageBindingAdapter.setImageUrl method must take the view, URL, error URL and error resource followed by seven nulls. The app.ui.style setRoundedCorners must accept java.lang.Boolean.TRUE and three nulls. The app.binding.ViewExtensionsKt class must offer both setBackgroundColor and setTextColor for the types passed here. The androidx setText takes a CharSequence, so viewModelStringsScheduleProgrammeNowPlaying and the track fields must fit that type. I also recall that it skips the write when the text is unchanged, which still needs a check. I will leave the dirty-flag masks, the visibility logic for the like button and the content-description block exactly as they are.

The other track item bindings need the same treatment, and more files than these few probably reference the old names. A project-wide search for the bare prefixes style., image., images., binding., colors., corners., adapters., text., tracks. and for ImageIconBinder and AppBindingAdaptersKt should find the rest. Any BindingAdapter annotations that the layouts rely on must also live on the new classes. Otherwise the XML attributes would stop mapping to them, and that still needs a look.

A test should inflate the row with a view model and run executePendingBindings. It should then assert the title, artist, start time and now-playing text, and their text colours. It should check that the like button is GONE when favouriting is off and that the preview view's visibility follows whether a preview URL exists. Toggling isFavourite should change only the like icon. Beyond that, the project simply building with every track item binding resolving is the main thing to pin down.